The play interactor no longer fits the casino game contract that the play screen is wired against. Its overrides, the collaborator calls it makes and the launch-data fields it fills all use old names, so the class does not line up with the interfaces and models around it. It also does not provide the session token that the contract requires. Separately, when the server returns no URL for a game, that null passes on to callers instead of ending in a clear failure. The interactor should satisfy the casino game repository contract and turn a missing game URL into an I/O error that names the game.

Today PlayInteractorImpl declares that it implements PlayInteractor. Its overrides carry that interface's names: getGameBonusProgress, getTranslationByKey, subscribeGameConversionNotificationUpdates and getGameLaunchData. The casino game contract it now has to serve is CasinoGameRepository, which declares getToken, clearCache, observeRefresh, observeLoading and a tag-filtered notification stream, among other members. The overrides have to move to that contract's names: getBonusProgress, getTranslation, observeNotifications and getLaunchData. Their bodies keep doing the same work. The fix is therefore to switch the supertype and align the names. Adding an adapter class that wraps the old interactor would only add a layer that does nothing but forward calls.

The collaborators have been renamed as well, so the calls into them have to follow. The translations lookup now takes defaultValue instead of fallback. The key-as-fallback behaviour stays, so callers still get non-null text. The balance source exposes fetchBalance, and the betting permission check is getBettingAllowed(true). The favourite-state flow now comes from connectionRepository.observeConnection() and is typed Flow<Boolean>, not Flow<Boolean?>. I need to confirm that observeConnection actually emits a non-null Boolean. GameLaunchData's constructor parameters have new names too: userCurrency, userRealBalance, hasBonusPlay, userBonusBalance, minBalance, minBalanceLimit, bettingAllowed, hasCoins and userHasFreespin. Each one maps one-to-one onto the values already computed inside the buildAsync6 block. The five concurrent lookups and the way they combine stay as they are.

The contract requires getToken(): String. Since profileRepository is already injected, I can delegate to profileRepository.getToken(). The contract also declares observeLoading(): Flow<Boolean?> and getJetxDescription(): String?. I still need to check whether this class overrides those elsewhere in the file, because the class will not compile if either is missing. The existing import of PlayGameRepository has to become an alias of CasinoGameRepository. I also need to confirm that the CasinoGameRepository name in the supertype position resolves correctly, since the alias only introduces the name PlayGameRepository.

The other real behaviour change concerns game URLs. The six per-category helpers each end with return gameUrl, and that value can be null when the server gives no URL. In that case a null reaches the launch path, which then fails somewhere with no useful context. The helpers cover the ones ending in getCasinoGameUrl, getFastGamesGameUrl, getLiveGamesGameUrl, getCalteRixUrl and getVirtualSportGameUrl, plus the one before them. I'll make each of them throw IOException("no URL for game $gameId") when gameUrl is null. An I/O error fits, since callers probably already treat IOException as a network or server failure. I'd rather not invent a new exception type. I need to make sure IOException is imported and that gameId is in scope in every helper.

For edge cases, getBonusProgress must still return null unchanged when the repository yields nothing, and still set the currency in place otherwise. The notification stream keeps its "$tag@notification" key and its filterIsInstance<NotificationUpdate>. Anything that called the old PlayInteractor method names, such as view models or DI bindings, has to be updated or rebound to CasinoGameRepository. Those places still need a look.

Tests should check three things. First, a null URL from the repository surfaces as an IOException whose message contains the game id, for each category helper. Second, getLaunchData fills every renamed field from the matching source: for example, an unparsable checking amount gives userRealBalance 0.0, and hasBonusPlay mirrors gameInfo.hasBonusMode. Third, getTranslation returns the key itself when it is missing, and getToken returns what the profile repository provides.